In the SQLite open-helper option, the onUpgrade and onDowngrade hooks name their version parameters just `i` and `i1`, so a reader cannot tell which is the old version and which is the new one. Give them meaningful names so the hooks are readable and future migration code is easier to write.

AdtagSQLiteOpenHelperOption implements SQLiteOpenHelperOptionInterface. Its onDowngrade and onUpgrade each take a SQLiteDatabaseInterface plus two ints named `i` and `i1`. Both bodies are empty, and the comment above onDowngrade says the schema is built only by onCreate. The names carry no meaning. Anyone adding migration logic later would have to look up the interface to learn the argument order. I'll rename them to oldVersion and newVersion, which follows the usual SQLiteOpenHelper convention. I still need to confirm against the interface declaration that the first int really is the old version.

Java parameter names are not part of a method's signature, so the @Override methods still match the interface, and callers and behaviour do not change. The bodies stay empty. This is a pure rename, not the time to add migration code. The same cleanup probably fits other opaque names such as arg0, arg1 and `i` in Parcelable and listener methods, using flags, httpStatus and so on. A test adds little beyond confirming the code still compiles and the database opens as before.